The Android platform provider no longer matches the shared platform-utils provider contract, so the Android build breaks. The contract is declared as an internal expect interface with getter functions, while the provider overrides properties such as controllerContainer. It also offers no way to get the peer-connection and mediasoup helpers, and an app cannot choose how video is scaled when it creates the provider. I want the provider to implement a single public contract that exposes every platform helper, including those two. Callers should be able to pass a video scaling preference, defaulting to aspect-fit.

Today the provider overrides `controllerContainer`, `mediaUtils` and similar members as properties. The interface it claims to implement declares `getControllerContainer()`, `getMediaUtils()`, `getLogger()` and so on as functions, and it is an `internal expect` declaration. The overrides and the contract disagree. Collaborators such as `DyteAndroidMedia` and `DyteAndroidVideoUtils` reach through `utilsProvider.controllerContainer`, which the contract does not declare. I plan to make the interface a plain public one and express the helpers as vals: `platformUtils`, `logger`, `mediaUtils`, `videoUtils`, `permissionUtils`, plus new `peerConnectionUtils` and `mediaSoupUtils`. `getControllerContainer()` stays a function. `IDytePeerConnectionUtils` becomes public, because a public interface cannot expose an internal type.

The provider then follows that shape. `controllerContainer` becomes `getControllerContainer()`, still returning the lateinit, so it still throws before `init`. The two new helpers get nullable backing fields, are built in `init`, and are read through `requireNotNull`, like the others. `DyteAndroidPeerConnection` takes the provider. `DyteAndroidMediaSoup` takes no arguments, but it reads `controllerContainer` when it initializes `MediasoupClient`, so I still need to check where that container comes from. I keep the creation order: media utils come first because other helpers read through it.

I add an optional constructor parameter, `videoScaleType`, defaulting to `SCALE_ASPECT_FIT`, so existing call sites compile unchanged. Every caller that used property-style access on the provider or on platform utils must switch to the function forms that actually exist: `getControllerContainer()`, `getActivity()`, `getCurrentTime()` and `getAndroidApplicationContext()`. That touches the video utils, media, tracer and mediasoup code. `DyteAndroidPlatform` moves `uuid` and `utcTimeNow` to properties, and I need to confirm that `IDytePlatformUtils` agrees.

Tests should check the following:
- Each getter, including the two new ones, throws before `init` and returns a non-null helper afterwards.
- `getControllerContainer()` returns exactly the container passed to `init`.
- The default scale type is aspect-fit.